When the full subscription option is chosen and the user continues, registration should follow the same path as tapping that option directly, which it does not today. Also, the list built from the server's response repeats the first group's values instead of showing every group's values.

When optionSelected is "raltaRiaFull", the continue handler calls nextbtnAction() directly. That skips whatever the raltaRiaFullOption click listener does, so the two entry points can drift apart. I'd rather not copy that listener's logic into this branch, so I'll have the branch call raltaRiaFullOption.performClick() and keep a single flow. I still need to look at that listener to confirm it can't loop back into this handler, and whether it still reaches nextbtnAction().

In the parsing loop, the outer loop runs i over jsonarray, but the body always reads jsonarray.getJSONObject(0).optJSONArray("Values"). Every pass therefore adds the first object's values again. Reading index i fixes it. optJSONArray can return null when an entry has no "Values", and the inner loop would then fail, so that needs a look. A test should feed two groups with different values and check that data holds both sets, in order.